The employee list adapter names its settings after an older design. The flag that hides each card's menu button is called "show actions", and the callback that runs when a card is tapped is called "edit", even though the new employee list screen opens the employee on a tap and does editing in a bottom sheet. Callers get misled about what they are wiring up. The names should say what each one controls.

Today EmployeeListAdapter takes a boolean showActions and callbacks onEdit, onPay and onDelete. In binding, showActions only decides whether the card's menu ImageButton is visible (0) or GONE (8); the button gets its ClickActionListener either way. The card root gets a MultiClickListener, which probably routes to onEdit. The new EmployeeListActivity describes "a tap opens the employee", with add and edit living in a bottom sheet, so the callback is really the card-tap handler and the flag really says whether this list allows changes through the menu. Leaving the old names would make the activity's wiring read wrong.

I'll rename showActions to editable and onEdit to onEmployeeClick, in the fields, constructor parameters and the visibility check, keeping onPay, onDelete, the parameter order and the behaviour the same. Since the fields are public, I still need to check every reference to showActions or onEdit elsewhere, including the case-22/28 listeners and any Kotlin callers using named arguments, and update them. A test should confirm the menu button is VISIBLE when editable is true and GONE when false, that it still has a click listener either way, and that tapping the card calls the click callback with that row's employee.